Every link tapped on the class detail page opens inside the app's WebView, even when it points to a different website. That web content then sits beside the page's bridge to the app. Links on the page's own site should keep opening in place. Links to any other site should open in the external browser.

Right now ClassDetailActivity installs a WebViewClient whose shouldOverrideUrlLoading loads every URL into wb_class_detail and returns true. Nothing separates a link on the class page's own site from a link to some unrelated host. The page's origin is already available, because the activity is started with a "url" extra. I can compare each navigation against that extra. I'll hand the decision to ActivityNavigator's openOtherSite, giving it the activity, the target URL, and the page URL. If it reports that it launched the browser, the WebView does nothing. Otherwise the WebView loads the URL as it does today. Either way the method still returns true. Putting the check in the navigator instead of inline probably lets other WebView screens share it, though I still need to check how it compares hosts and schemes.

A test should set up the activity with a local page URL. It should then confirm that a same-host link returns true and becomes the last loaded URL. Next, a link to another host should also return true and leave the last loaded URL unchanged. Finally, the next started activity should be an ACTION_VIEW intent whose data is that other URL.